Two problems with the card view. When a card is reused for another picture, an earlier image request that is still loading can finish late and show the old picture on the card. When a voice clip's data source cannot be set, the view goes on to set up the animation and prepare listener on a player that is in a bad state, so playback breaks or crashes. Stale images must not land on a reused card. A failed voice source must stop cleanly and tell the user that playback failed.

Right now the image method starts a Glide load into a fresh anonymous SimpleTarget<GlideDrawable> sized imagewith by imagewith each time it is called. Nothing keeps a reference to that target, so an earlier request for the same CardView cannot be cancelled. If the card gets bound to a new url while the old load is still running, the old onResourceReady can fire last, and it scales and shows the wrong bitmap. The fix is to keep the current target in a field and call Glide.clear on it before starting the next load. That cancels the pending request and frees its resource. I could compare url1 inside the callback instead, but that still lets the stale load use memory and bandwidth. Clearing the target is the usual Glide 3 pattern.

For audio, initPlayer catches the IOException from setDataSource, prints the stack trace, and carries on. The caller then runs initAnim, attaches an OnPreparedListener and prepares a player that has no valid source. In the catch block I will release the player, set it to null, and show a short MyToast with "播放失败". The caller checks player for null right after initPlayer and returns before initAnim, so no animation starts for a clip that cannot play. I still need to look at the other places that use player and check they already handle null. Stop and release paths are the likely ones, since player can now be null after a failure.

Tests should cover two things. Rebinding the card quickly with a new url must show only the last image. A bad voice path must show the toast, leave player null, and start no animation.